The rollouts registrar is hard to read and maintain because its types carry opaque names like `a9.a_2`, `a9.b_2` and `g_2`, which say nothing about their role. We want the deferred rollouts component, its resolved value and the logger referred to by meaningful names, consistent with the rest of the crashlytics code, with registration behaviour left exactly as it is.

Today `RolloutsRegistrar` stores an `a9.a_2<k9.a_2>` as its deferred rollouts client. `subscribeRollouts` takes an `a9.b_2<k9.a_2>`, calls `get()` on it and registers the `UserMetadataRolloutsSubscriber` under the "firebase" key. Logging goes through `g_2.f()`: `k(...)` when the user metadata is null, and `b(...)` after the subscriber is registered. None of these names tell a reader that one type is a deferred provider and the other the value it resolves to. The sibling `NativeSessionDeferrer` is moving to `DeferredProvider`, `DeferredValue` and `CrashlyticsLogger`, so this class should use the same vocabulary. That keeps the two consumers of deferred components readable side by side.

I am keeping this a pure rename. The constructor signature, the field and the `subscribeRollouts` parameter switch to `deferred.DeferredProvider` and `deferred.DeferredValue`. The logger calls switch to `CrashlyticsLogger.f()` with the same method letters and messages. I am not renaming `k9.a_2` or `m_2` here. That is a wider change, and their call sites elsewhere still need a look. Whoever constructs `RolloutsRegistrar` must now pass a `DeferredProvider`, so callers probably need updating as well. A test should pin down two things. A null metadata argument must log and create no subscriber. Once the deferred value resolves, `a("firebase", subscriber)` must be called on the client.